The comment dialog's event-bus subscription does not follow the pattern the rest of the code now uses. It calls the bus through an old accessor and uses a scheduler whose name is unclear. It should use the current bus API and standard RxJava schedulers, so that the code stays consistent and readable.

Right now subscribeCommentEvents in BottomCommentDialog subscribes through EventBus.getDefault().observe(ItemSummary.class). It subscribes on h.a.e1.b_2.d(), a scheduler whose name is unclear, and observes on AndroidSchedulers.mainThread(). The rest of the codebase, WorldTopicFragment and UserMatrixQuestionFragment for example, is moving to EventBus.getInstance().toObservable(...) with subscribeOn(Schedulers.io()). This call should match them, so the bus accessor and scheduler are consistent everywhere.

I'll switch to getInstance().toObservable and Schedulers.io(), and add the io.reactivex.schedulers.Schedulers import. The main-thread observation has to stay, because the handler clears the EditText. The CommonSubscriber body is untouched, including the onSubscribe override that keeps the Disposable and the check for position 3 or 13. A test should pin down that posting an ItemSummary with one of those positions still clears the input on the main thread, and that other positions leave it alone.